The text copy helper for TextView and FlowTextView still stores and hands out the old generic content data object. The rest of the article code now passes its layout state through the article API layer, so callers building the helper need to supply that article layout object instead. The helper's stored data, builder setter and getter should all accept and return the article API type, keeping copy behaviour unchanged.

Right now TextCopyHelper imports ContentData from the content package and uses it in five places. The public contentData field has that type, the constructor fills it with a fresh default instance, the Builder keeps a nullable ContentData, setContentData takes one, and the static getContentData returns one. The rest of the helper, meaning the view, the TextSelection, mTextIndex and the builder's textIndex, doesn't touch this type. Callers that now work with ArticleLayoutHolder from app.article.api therefore can't pass their object in without converting it. I'd rather switch the type everywhere in this class than add an adapter or a second setter. Two setters would leave two parallel representations, and the builder's value and the constructor's default could then disagree.

The change is mechanical. I replace the import and change the field, the builder field, the setter parameter and the getter return type. The constructor creates a new ArticleLayoutHolder, so that type probably needs a no-arg constructor, and I still need to confirm that. The Builder's contentData stays null by default. Every caller of setContentData and getContentData, and anything that reads helper.contentData, will need updating, and I'll look through those. A test should build a helper with an ArticleLayoutHolder, read it back through getContentData, and check that a fresh helper gets a non-null default.